The sport schedule's filter dialog can't get its dependencies. When it reads its injected lazies for the session config source and the user's preferences, the Koin lookup lambda knows no type for those kinds and throws IllegalStateException. The dialog should resolve the ConfigSource, so it can show the sport-package switch for logged-in users, and the UserPreferencesStore that holds its sport filter choices. Only then can users open and use the filter.

ProviderLambda resolves a Koin single from the owner's scope. It maps an integer kind to a KClass: 19 to ConfigSource, 13 and 20 to AnalyticsConfig. Any other kind throws IllegalStateException. SportFilterDialogFragment builds its lazies with kinds 17 and 18. Neither is in the when, so the first read of either one crashes. Its callers show what each kind should be. Kind 17 is the config source the dialog checks to decide whether to show the sport-package switch while a user is logged in. Kind 18 is the user's preferences. The switch's click listener casts getUser() to UserPreferencesStore and calls setSportPackageFilter on it, so kind 18 must resolve to that class.

I'll add 17 to the existing ConfigSource branch rather than give it its own branch. I'll add 18 as a new branch for UserPreferencesStore, and import it from app.config3. Kinds 14 and 21 still have no known type and keep throwing, and the doc comment should go on saying so. I'll extend that comment with the dialog's two kinds. A test should open the schedule's filter dialog and toggle the sport-package switch. It should then check that the preference is saved and that the dialog can be shown without the lookup throwing.